The profile dialog still calls the URL helper through the old `UrlUtils` class, which is being retired as part of the ongoing utility cleanup. The dialog should keep building its `ReqChangeProfile` request from the stored image URL's file name, and the project must compile once the old helper class location is gone.

Right now, when the dialog builds a `ReqChangeProfile`, it fills the contact number and email from the preference helper. It fills both the cover and user image fields by passing `getUserImageUrl()` through `UrlUtils.fetchNameFromUrl`. The same cleanup renames other shared helpers: `SwingConverter` becomes `AcCodeConverter` and `AppVersion.APPLICATION_VERSION` becomes `AppConstants.APPLICATION_VERSION`. `UrlUtils` is probably also being folded into a common place, so the qualified reference here would stop resolving.

I'm switching both calls to an unqualified `fetchNameFromUrl`. That means this file needs a matching static import, or the method must be reachable from `ProfileDialogs`. I still need to check where it ends up and that its behaviour matches the old helper. I'm not changing the arguments or which preference values feed the request, so the request contents should stay the same. Any other callers of `UrlUtils` in the project still need to be found and updated too. A test should check that the request still carries just the file name taken from the stored URL.